The gift game tests only cover losing a set: the shared helper picks a set and answers its first question wrong, so the loss screen, the game-over gift and the run-out-of-codes error are checked. Nothing plays a set through to a win. A regression in the won screen, the winner prize, redeeming its code, or what the back end records for the winner would go unnoticed. I want a test that answers every question of a set correctly, then checks the won title and winner prize, redeems the code, and confirms the back end keeps that code and a WINNER result.

Right now `playGiftSet(position, wrongAnswer)` starts signed in and opens the gift game the way its home card does. It picks the set at `position`, confirms the dialog, and waits for a populated `answers_list`. Then it forces a layout with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, clicks the item icon at `wrongAnswer`, and presses the enabled `next_button`. That is one question and one answer, so the helper can only produce a loss. To win, it has to answer every question of a set in turn.

I'll make the helper take `vararg answers: Int` and loop over them, answering each question the same way. The callers that pass `wrongAnswer = 0` or `wrongAnswer = 1` as named arguments switch to positional ones. Their meaning is unchanged: one answer for the first question.

The harder part is each step after the first. When the next question comes up, the same `RecyclerView` probably gets new data. Until the adapter update has been applied, `findViewHolderForAdapterPosition` can return null or stale holders. The hand-made `measure`/`layout` call could paper over that, but it would also hide whether the screen's own layout pass actually shows the answers. So instead of forcing layout, I'll wait until `listWithItems` returns a list with no pending adapter updates that is not requesting a layout. Then I'll wait for the view holder at the wanted position before clicking its icon. Keeping the wait on the real layout also matches an assertion added in `WinGamesTest`, which checks that the answers there render text with a non-zero width. Then, as now, I wait for `next_button` to become enabled and click it, including after the last question, which should lead to the result screen.

The win test gets a class of its own, `GiftSetWonTest`, because the app can only be started once per JVM; a comment on the class says so. It plays set-a, at position 0, with the five right answers: Green, Falcon, The Falcons, Falcon Arena and 1958. It then waits for the `gift_game_won_title` string and for the winner prize "Store voucher". That text differs from the lost set's "Shop voucher", so the test cannot pass on the wrong screen. Next it clicks `btn_action` and waits for the code "FLC-A-1001".

Seeing the code on screen is not enough; the back end must have stored it against the game. So I'll call `WinGamesTest.gameClient().getSubscriptionGame("sg-falcons-1", "tok-falcons")` inside `runBlocking`. I'll assert that `gameResult` is "WINNER" and `giftCodeAssigned` is "FLC-A-1001". That pins down the full chain: result submitted, code redeemed, code recorded.

The back-end client test elsewhere submits a WINNER for set-a with a count of 2. A real winning run of set-a probably submits 5, one per question, so that value changes to 5 to stay consistent with the played set. The loss tests and the run-out-of-codes test should behave as before, since they still pass a single answer. One thing to keep an eye on: if a set's question order ever changes, the answer list in the win test will have to follow it, which is why the test comment names each right answer.